Exporting trip expenses always opens the save dialog as an Excel file, with type "application/excel" and a ".xls" name, even when the user has chosen to export to PDF. A PDF export then gets saved under the wrong type and extension and will not open correctly. The picker should suggest a PDF name and type for PDF exports and keep the Excel ones for spreadsheet exports.

Right now openExportFilePicker fires an ACTION_CREATE_DOCUMENT intent with the type hard-coded to "application/excel". It builds exportFileName from the app name, with spaces turned into underscores, then a ddMMyyyyHHmmssSSS timestamp and always ".xls". The activity is getting a PDF export path, so I'm adding an exportToPdf flag. The picker should read that flag and choose "application/pdf" with ".pdf", or keep the Excel type and extension. Writing a second picker method would be simpler to read but would duplicate the intent setup and the timestamp naming, so a conditional inside the one method is enough. The flag has to be set before the picker opens. Whatever handles request code 12 also has to branch on it, probably to write PDF bytes rather than the workbook, and I still need to check that.

While working in the result handlers I also noticed that the write paths close the FileOutputStream but never close the ParcelFileDescriptor, so I'm closing pfd as well. A test should confirm the title and MIME type in both modes, and that the saved file has the extension that matches its contents.